The topic-detail discussion fragment refers to its strings and layouts by raw integer resource IDs. Toasts for empty input, delete success, highlight or set-top toggles, and the layouts inflated in onCreateView all use bare numbers. Nobody can tell which resource a number means. Any change to the resource set can shift those IDs without warning, so the fragment could show the wrong text or inflate the wrong layout. The fragment should name its resources symbolically, the same way the neighbouring discussion screens and dialogs are being cleaned up. Behaviour should stay exactly as it is today.

Right now the fragment passes literal integers to ToastUtils.showResToast in several places. These are the empty-input branch that skips startActivityForResult with request code 1113, the delete-success callback inside the isVisible() check, the highlight callback, and the set-top callback. The last two branch on value == 1 to choose between a "set" message and a "cancel" message. onCreateView also inflates the main view and the header view from bare numbers. Those constants only stay correct while the generated resource table keeps the same assignments. They also say nothing about what each one is.

I'm replacing each number with the matching R reference: input_is_empty, delete_succeed, highlight_succeed and highlight_cancel_succeed, set_top_succeed and set_top_cancel_succeed, topic_detail_discuss_layout, and topic_detail_discuss_header_layout. DiscussActivity is getting the same treatment, and it uses the same numbers for input_is_empty, delete_succeed and the two highlight strings. That match gives me a cross-check that my mapping agrees with it. For the set-top strings and the two layouts I have to confirm each name against the current resource table before swapping it in. One mismatch would quietly change what the user sees. Keeping literals with a comment next to them would still break when the IDs move, so symbolic references are the only fix that lasts.

The fragment already uses R.id.list_view and other R.id lookups. So R is probably already imported and reachable, and I don't expect to need a new import here. CollectMagazineDialog did need one, though, so I'll check this file's imports to be sure. I must keep the branching exactly as it is: value == 1 picks the "succeed" string in both toggle handlers, and the delete toast and requestBarInfo2 reload still run only when isVisible() is true. I'm not touching the inflate calls that pass a null root, because changing them would alter layout behaviour. This change is only about naming.

A test should check that each toast path shows the expected string resource. The most important cases are both branches of the highlight and set-top handlers, since swapping the cancel and set IDs would be an easy slip. It should also check that onCreateView inflates a header that contains header_spacer, topic_desc and topic_admin_name. That would confirm the header layout reference is the right one. A build against the resource table catches any name that doesn't exist.